Across the activities and view holders, view lookups still carry explicit casts on the result of findViewById. These casts are redundant with the generic return type in current SDKs, add noise, and trigger lint warnings. The lookups should be clean and cast-free, with unchanged behaviour.

In SalesActivity's onCreate, each view field is assigned from findViewById with an explicit cast. That covers tvTitle, tvTitle2, tvDescription, tvBuy and tvBuyAll as TextView, and llBuy and llBuyall as LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in HomeActivity (llCamera, llImport, and the AdView in bannerIklan), CropActivity's ivImage and ViewHolder1's image. I'll drop the casts there too so the codebase is consistent.

Removing the casts doesn't change runtime behaviour. The inferred type is still checked by the implicit cast at assignment, so a mismatched view type fails exactly as before. A missing id still yields null. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There's no new logic to test. A successful build and a quick launch of each affected screen are enough.